Touching an empty list crashes the app. When the user puts a finger down on the list while it has no items, the touch handler assumes a first child exists and fails. Touching an empty list should do nothing harmful. The swipe and scroll-abandon behaviour for non-empty lists should stay as it is.

On the down event, ItemTouchListener records initialX and initialY. It also saves the top of the list's first child, __itemList.getChildAt(0).getTop(), as initialScrollPosition. Later in the gesture, if that first child's top has moved, the list has scrolled and the swipe is dropped. When the list is empty, getChildAt(0) returns null and getTop() throws, so a plain tap on an empty list kills the app. The existing comment even says this needs at least one child.

I'll guard the read with getChildCount() > 0 and fall back to 0 when there are no children. I also need to update the comment so it says why the guard exists. I am not bailing out of the down handler early, because direction and the pending-item checks still need to be reset the same way as before.

There is a subtlety. Any later code that compares against getChildAt(0).getTop() during move events probably has the same null problem. I need to check it and guard it too, since the list stays empty for the whole gesture.

A test should send a down event, then move events, to an empty list and confirm nothing throws. It should also confirm a normal swipe on a populated list is still abandoned when the list scrolls.